When the player lookup after a Huawei sign-in fails, the login just stops. The game never hears back and the login button stays visible. A second tap does nothing because the SDK still thinks a login is underway. A failed lookup should report login failure and allow a fresh login.

Today, handleSignInResult in SDKCentral only logs when the sign-in intent is null and then returns. The failure listener on getPlayerInfo also only logs the ApiException status code. In both cases nothing clears the SDKUser "doing login" state and no callback reaches the game. The login button stays up with no response. A later SDKUser.login() is probably swallowed because the guard still thinks a login is running, so the player is stuck. The fix is, on both failure paths, to call setDoLogin(false) and then makeCallBack(201, "LOGIN_FALIED"). I'm keeping that existing misspelled message text because I'm not sure what depends on it. I reset the flag before the callback so that a game reacting to 201 by retrying is not blocked.

The test forces the lookup to fail by marking JosAppsClient's INSTANCE as not initialized, then signs in. It waits for code 201, checks that the login button is still VISIBLE, calls login() again, and asserts that a new sign-in activity is requested.